The request delegate that ties an image request to its view and lifecycle holds its coroutine job, and reads the view listener's job, through the opaque types vd.w0_2 and vd.d1_2. It cancels them with an unclear single-letter call, i(null). Anyone reading or maintaining this code cannot tell that these values are coroutine jobs or that the call cancels them. The same pattern runs through several view models and listeners. The wanted outcome is that the delegate declares and cancels its jobs as ordinary kotlinx.coroutines jobs, with cancellation behaving exactly as it does now.

Right now ViewRequestDelegate stores its job as a vd.w0_2, and its constructor takes one. When it clears itself it reads listener.job as a vd.d1_2 and calls i(null) on it if it is non-null. When a new delegate replaces a previous one, it calls previous.job.i(null) in two places. From the surrounding comments and the other call sites, i(null) is cancellation with no cause, and both vd types play the role of a Job. Other classes in the project hold the same kind of field: selectionJob, searchJob, downloadJob and loadJob. Those are moving to kotlinx.coroutines.Job and job.cancel(null) at the same time, so this file has to follow, or it will stop type-checking against listener.job and the callers that pass a job in.

The narrowest fix is to type the field, the constructor parameter and the local as Job, and to call cancel(null) instead of i(null). I could leave w0_2 as the field type and cast at the use sites, but that keeps the opaque name in the public signature that other code builds against. Using Job everywhere is consistent with the rest of the change. I am leaving r0_2 alone, since it is used as a scope here and is not part of the job handling. The vd.d1_2 and vd.w0_2 imports then become unused and come out.

The null checks stay the same: listener.job may be null, and that case still calls nothing. I still need to confirm that every constructor call site now passes a Job, that ViewAttachListener.job is declared as Job, and that cancel(null) resolves to the overload taking a CancellationException. A test should replace a delegate on the same view and assert that the previous job is cancelled and the previous target is removed as a lifecycle observer. It should also check that clearing the delegate cancels the listener's job when one is present and does nothing when there is none.